In two image-saving routines, the `FileOutputStream outstream` used to create or truncate the file is declared on one line and assigned on the next. This adds noise and makes the throwaway stream's purpose harder to see. Tidy it while keeping the save behavior exactly the same.

Both save routines follow the same steps. They call `createNewFile()` on `fileSDCard` and log its path. Then they declare `outstream`, assign a new `FileOutputStream` on the next line, and close it right away. After that, a second stream `os` writes the content. In the first routine, a comment explains that the first stream only creates or truncates the file and that quality 100 has no effect for PNG. The split between declaration and assignment serves no purpose, since nothing happens between them.

I will merge each declaration with its assignment into a single statement. I'm choosing this over removing the throwaway stream or wrapping it in try-with-resources, because I want the change to be purely cosmetic. The open-then-close still truncates the file, and that should stay. The existing comment stays directly above the stream it describes. This changes nothing at runtime, so no new test is needed. A quick manual save of each image type should confirm the files are still written.